The selections for the withdraw-providers query are built with helpers whose names say nothing: f_2 for the selection type, i_2 for a field, and k_2.b / k_2.a for type wrappers. They come from unrelated packages such as app.locale and k7. Reading the object is hard, and so is telling which fields are required or checking it against the schema. I want it written against the Apollo compiled-selection API with readable non-null and list wrappers. The selected fields and the nullability of each must stay the same, and the doc comment should describe the types in the new terms.

WithdrawProvidersQuerySelections holds two private lists typed as List<f_2>. The first, withdrawProvider, has seven i_2 field entries. iconUrl, id, isSupported, isFeatured, name and type each wrap their scalar or enum type in k_2.b. instructionsUrl uses the bare GraphQLString.type. The second, root, has a single withdrawProvider field whose type is k_2.b(k_2.a(k_2.b(WithdrawProvider.type))), and it uses the first list as its sub-selections. __root exposes root. The doc comment already reads k_2.b as the outer wrapper and k_2.a as the one in the middle. Comparing this with sibling query objects, k_2.b is probably non-null and k_2.a probably list. That makes the root type a non-null list of non-null WithdrawProvider.

I plan to type the lists as List<CompiledSelection> and to build each entry with CompiledField, keeping the five positional arguments: name, type, condition, arguments, selections. k_2.b(x) becomes x.notNull(). The nested wrapper becomes WithdrawProvider.type.notNull().list().notNull(). The extension calls read inside-out, so the order has to be the reverse of the nested form to keep the same meaning. I'll import notNull and list from com.apollographql.apollo3.api, drop the f_2, i_2 and k_2 imports, and update the doc comment to say notNull() around list() around notNull(). The same swap is being made in the other selection objects, so the whole package stays consistent and nothing mixes the two forms.

The edge case is instructionsUrl. It has no wrapper today and must stay plain nullable GraphQLString.type; I shouldn't add notNull() to it just for uniformity. The declaration order also matters: root refers to withdrawProvider during object initialization, so withdrawProvider must still be declared first, as the comment says. The conversion keeps that order.

I still need to check that CompiledField resolves in this package, since only CompiledSelection, list and notNull are imported here. Anything that reads __root must also accept List<CompiledSelection>. A test should walk __root. It should assert a single withdrawProvider field of type non-null list of non-null WithdrawProvider, with seven children in the current order. It should check that every child is non-null except instructionsUrl, and that all children have empty conditions, arguments and sub-selections.